The timeline code is hard to read and maintain because its core types and methods have single-letter names. The interface our custom timelines implement, its result and cursor types, and its two loading methods give no hint of what they do, so it is easy to mix up loading newer tweets with loading older ones. Every implementing timeline and every fragment callback should use clear, descriptive names for the timeline contract, the page result, the cursor, and the newer/older loading methods. Runtime behaviour must stay exactly the same.

Right now SearchTimeline2 extends b and implements d1<u>. It overrides a(sinceId, callback) to load newer tweets, sending the builder's sinceId and then clearing it, and b(maxId, callback) to load older tweets, passing maxId through b.c. Its inner SearchCallback wraps a Callback<i1<u>>. On success it builds an e1 cursor from the tweet list and then an i1 result from that cursor and the same list. Someone reading a and b cannot tell which direction each one pages without checking the log messages, "next" and "previous". That is the real problem: the names say nothing.

I want to rename at the source: the interface, the result type and the cursor, plus the two methods, which become next and previous to match the log text already in place. Java has no type aliases. A descriptive subinterface wrapping d1 would leave the old a/b methods in place and give two names for one contract, so I will rename things directly. Because the timelines override these methods, the interface and every implementer have to change together or @Override stops compiling. UserTimeline needs next and previous plus loadPage's callback type. The fragments (ReplyTimelineFragment, HashtagTimelineFragment and probably others) need their imports, their timeline field type, and every anonymous or recursive Callback<i1<...>> updated.

One trap is that the fragments call tweetAdapter.b(...) and timelineAdapter.b(...). That is the adapter's own method, not the timeline's b, so it keeps its name. The base class b and its helper b.c also stay as they are. I need to rename only the timeline contract's members and not do a blind search-and-replace on "b". The remaining implementers of the old interface across the project still need a look so none is missed.

Behaviour must not change. The sinceId is still sent on the first next call and cleared afterwards. previous still routes maxId through b.c. The cursor is still built from the same list that is returned as the page items. A test should check that next on a search timeline sends the sinceId only on the first call. It should also check that previous forwards the processed maxId, and that the delivered result's cursor and items come from the same tweet list.